Editing a task from a goal's task list opens the task editor with the wrong goal attached: the "goal_id" extra carries the task's own id, not the goal's. Saved edits can then point at the wrong goal. The editor should get the id of the goal whose tasks are listed.

In GoalTasksFragment, the edit handler builds an Intent for Activity_CreateTask. It puts the task as a serializable extra and sets "goal_id" from task.getId(). That is a simple mix-up of ids. It only gives the right id when a task and its goal happen to share a number. The fragment already knows which goal it shows through goalViewModel, so goalViewModel.getGoalId() is the right value to pass. I could also read a goal id from the Task object, but I don't know whether Task has such a field or whether it is filled in by fromJson. The view model is the one source the fragment itself relies on, so I'll use it.

Nothing else in the launch path needs to change. The editor probably reads "goal_id" as a long already. In GoalTasksTest, the edit flow already captures the started intent. I'll add an assertion that its "goal_id" extra equals the goal's id, 12, next to the check on the task name. The task being edited has id 2, so this assertion would fail with the old code.